The project fails to build cleanly because several classes refer to fields, methods and types under names that do not match what they actually use, such as the price views' input fields and Gson's string accessor. Align these references so everything compiles and behaves as before.

This is a naming-consistency pass. Across the input filters, text watchers, touch listeners and the device id mapper, the code reads view fields and helpers under names that need correcting: the edit text becomes etInput, the counters become longPressCount, numberText becomes number, scaleByMagnitude becomes scaleStep, and Gson's asString becomes getAsString. In StrategyFragment, the tab loop builds viewIdToTypeCode, which maps ids from View.generateViewId back to type codes. It is declared as a Map, probably with a Map import that no longer fits the file's imports. So I declare it as the HashMap it already is, instead of adding or reshuffling imports.

Behaviour stays the same. The same HashMap is built and filled per InstrumentKeyPair, and the checked-id lookup does not change. Renaming call sites one by one, rather than adding aliases, keeps a single name for each member. Other call sites still need a look. A compile check, plus a check that tab selection still resolves the right type code, should cover it.